Reporters added from the incident report are lost when the report has no sources recorded yet. An operator opens the reporters list, adds a reporter (first name, last name, position, company, and a credibility rating), saves, and goes back. The report still shows no reporter. Websites added the same way are probably lost too. A reporter or website saved from the list should always end up in the report's details, whether or not any sources existed before. There should be a test that covers the whole flow from the reporters row to the saved report.

In IncidentReportActivity, the onSave callback for the reporters list builds the new event as event.details?.copy(sources = event.details?.sources?.copy(reporters = list)). On a fresh report, details.sources is probably null. The safe-call copy then returns null, and setEvent writes the event back with no sources at all, so the list the operator built is thrown away without any error. The websites callback through AddItemsActivity has the same shape and the same fault.

I'll fall back to an empty Event.Details.Sources() when sources is null, then copy the new list into it. I'm choosing this over a guard that only handles the non-null case, because the point is to create the container on first use. It does rely on Sources having defaults for every field, which I should check. The outer event.details?.copy is left alone, so a report with null details still comes out with null details. That case probably needs a look separately, but it is outside this fix.

The test in PickersTest should walk the full path. It opens the report, taps reportersLayout, and taps addItemTextView in EditListActivity. It fills the four text fields and asserts that saveButton stays disabled without a credibility. It then picks the fourth star in SetRatingActivity and checks that the rating activity finishes and credibilityBar reads 4. Saving should now be enabled and should finish the editor, and the list should show one row. After back, the test asserts that report.event holds a single reporter, Ada Okafor, with credibility 4.